The launch screen misbehaves in three ways. When guides are enabled but the guide list is missing or empty, it always shows the splash countdown, even on later launches where the app should go straight to the main screen. A countdown with less than a second left sends no tick, so it can stall instead of finishing. A video ad paused when the user leaves the launch screen stays frozen when they return. Each case should continue as the user would expect: fall back as if guides were off, finish the countdown, and resume the ad.

In the guide-enabled branch, a null or empty `guidImages` list always calls `showSplashImage()`. The fallback should act as if guides were turned off. So I check `showType`: when it is 1 (the first-run case) I keep the splash countdown, and otherwise I call `showMainActivity()`. I fix the comment above that branch to match. A test should clear `guideImages`, build the activity, press skip and check that `MainActivity` starts. The same flow with guides present should still show the pager.

The `startTime()` timer fires every 1000 ms. When a whole second or more is left it sends that count. Otherwise it sends 1 only under `else if (launcherTime == 0)`, so a remainder between 1 and 999 ms sends nothing on any tick. Nothing moves the countdown on from there, so it probably hangs. I make that branch a plain `else`, so any remainder under a second sends 1 and the usual end-of-countdown path runs. I update the javadoc to say this. I would rather not round the remainder some other way, because sending 1 already means "finish now" downstream.

`onPause()` pauses the video ad when `imageAdv` is false and `video.isPlaying()`, but nothing restarts it. I add a `videoPaused` flag, set only when we actually paused. In a new `onResume()` I clear the flag and call `video.start()`. Keying on the flag rather than on `imageAdv` means a video that was never playing, or that already stopped, is not started by mistake. A test should start a video ad, pause the activity and check it stops, then resume and check it plays again.